The PMML root class in the 4.2 descriptor package is empty today. A document built or read through it carries no header, no data dictionary and no models. Because of that, nothing useful can be written out as PMML or read back from it. The root should hold a Header, a DataDictionary and any number of the standard model elements. It should write them in schema order, whatever order callers set them in, and read them back as the right classes.

Right now PMML is only annotated as the root element named "PMML" and has no content. Marshalling it gives an empty element, and unmarshalling a real file drops everything under the root. The schema puts Header first, then DataDictionary, then a sequence of model elements. Each model kind has its own element name. I'll use field access with a propOrder of header, dataDictionary, models. That way the output order is fixed by the class and not by the order of setter calls. For the models I'll use a List<Object> with @XmlElements, mapping each model element name to its class. Then one live list keeps the models in document order across kinds. One list per model type would lose how TreeModel and RegressionModel interleave. getModels() creates the list lazily so callers can add to it directly. Header and DataDictionary get plain getters and setters.

The test should set things deliberately out of order: a model, then the dictionary, another model, then the header. It should check that the written children come out as Header, DataDictionary, TreeModel, RegressionModel, all in the expected namespace. It should also check that a round trip gives back the exact classes, with two models in their original order.